The shared click listener depends on the banner library's adapter internals and an obscure `androidx.recyclerview.widget.o` type. It also takes a single-purpose `ExitListener` for the debounced branch. Banner item clicks should reach the banner library's own item click listener. Screens should be able to pass any plain callback to the debounced click binding.

Today `ClickListener` switches on `n`. Case 0 calls the static `BannerAdapter.b` with the adapter target and an action cast to `androidx.recyclerview.widget.o`. It is unclear what that type is, and it ties this class to banner adapter internals. The default branch casts the action to `ExitListener` and calls `onExit()`. It does so only when the clicked view differs from `ViewClickBinder.lastView` or more than 1000 ms have passed since `lastClickTime`, and both fields are updated first. Because of that cast, every caller has to implement an exit-specific interface.

For case 0, I treat the action as a `RecyclerView.ViewHolder` and call `performClick()` on its `itemView`. The banner library's own listener on that view then reports the item, and the banner import is no longer needed. For the default branch I switch to Kotlin's `Function0` and call `invoke()`, which leaves the debounce logic untouched. `ViewClickBinder.setClickHandler` has to accept `Function0` as well. It also gains a `bind` alias, and its fields are renamed to `lastView` and `lastClickTime`, which this class already reads. Other callers still passing `ExitListener` need a look. Tests should check that a second click on the same view within 1000 ms is dropped, that a click on a different view fires, and that a cleared weak reference doesn't block the next click.